On the document details screen, once a customer or supplier is handled, the "not in list" warning and the "add customer/supplier to list" action should disappear together. Today the cleanup looks for a different warning, so they can linger. The field keys this code relies on are also being regrouped, and the code needs to follow that.

Right now `onAction` routes on `field.key`. The add-to-list branch compares that key against `FieldKeys.ActionType.getAddCustomerSupplierToList()`. The cleanup routine reads the components as a `MutableList<FormField>` and returns false if the cast fails. It then checks `containsField` for the key from `getWarningNotSMP()`. If that key is there, it removes both the add-to-list field and that warning and returns true. The add-to-list action goes with the "customer/supplier not in list" warning, not with the SMP one, so the check is probably keyed on the wrong warning. When only the not-in-list warning is present, the button and warning stay on screen. I'll switch both the check and the removal to the not-in-list key.

Field keys are also moving off the `ActionType` grouping. The open-balance case and `DocumentDetailsPageViewModel` are changing alongside this, so I'll move every reference here to the `FieldKeys.INSTANCE` accessors rather than keep a mix of old and new. The view model's `when` dispatch on keys like `FieldKeys.CUSTOMER_SUPPLIER` still needs a look, to confirm it reaches `onAction` with the same key values. The existing early return on a failed cast and the null `nonCustomer` path are both left as they are.

A test should check four things. With the not-in-list warning and the add-to-list field present, both are removed and the result is true. With the SMP warning in the list instead, the cleanup does not act on it. With neither warning present, the result is false. A field with the add-to-list key still reaches the navigator branch.